On the filter screen, if I tick or untick a checkbox such as "only errors" for time recording, then open a sub-screen (for example to pick a time-recording error) and come back, my checkbox change is lost. The box jumps back to its saved value, and submitting applies a filter I did not choose. Changes made on this screen should stay until I submit or leave. Separately, the "only future" absences checkbox only gets its saved value when the requests filter is shown, not when only the absent-requests filter shows that row. It should get its saved value whenever the row appears.

The screen is filled in by calling showAbsencesFilter, showPipFilter and showTimerecordingFilter, followed by wiring the click listeners on the layouts. That code probably runs again each time the activity comes back from a sub-screen. showTimerecordingFilter builds a SecurePreferences instance, reads "filtertimerecordingonlyerrors" and calls setChecked on timerecordingOnlyErrorsCheckBox every time the time-recording rows are shown. So a toggle the user made before opening the error picker is overwritten with the stored value. The absences filter reads its two booleans the same way. It also restores them only inside the showRequestsLayouts branch, although absencesOnlyFutureLayout can be made visible by "filterAbsentRequests" alone.

I want checkbox state read from prefs once per activity instance and never again. I'll add a boolean field, checkBoxesRestored, and set it right after the three show calls. Because it is set after them, the first pass still restores everything. Each checkbox restore is then wrapped in a check on that field. Labels are different: the saved time-recording error name should still be applied on every pass, so that read stays under showTimeRecordingLayouts. For that to work, the SecurePreferences instance in the time-recording filter has to be created outside both blocks. In the absences filter, I'll close the showRequestsLayouts block after the visibility calls and move the prefs read into its own guarded block. Then the only-future box is restored whichever row triggered it. I still need to look at the rest of that block to make sure nothing that has to run on every pass ends up inside the guard.

I considered other approaches. Writing each toggle straight to prefs would keep the value across sub-screens, but it would save choices the user never submitted, including on cancel. Saving checkbox state in instance state, or moving the restore into a create-only path, means restructuring how the show methods are called. A single flag is the smallest change that matches the rule "read once, then the widgets own the state."

There are some edge cases. Checkboxes are now restored even when their rows are hidden. That does no harm, and it keeps the values consistent if a row's visibility depends on a different extra. The field belongs to the instance, so if the activity is recreated it will read prefs again; the view's own state may or may not be kept then. Stored values still go through Boolean.parseBoolean with a "false" default, so a missing key or unexpected text still means unchecked. showPipFilter is not guarded; I should check whether it restores any checkbox that needs the same treatment.

The test should cover the reported path. Open the filter, click timerecordingOnlyErrorsLayout to untick "only errors", pick an error in the sub-screen, and submit. The time-recording list should then show the unfiltered count, 2 entries rather than the single error row seen earlier. Before the fix, the box would be re-ticked on return and the count would stay at 1.